The contact category form's code field, description field and default checkbox have no component names, so GUI tests cannot find them reliably by name. The same is true of other fields on the contact screens. All of them need stable names so the new application-access GUI tests can find and drive them.

In JContactCategory.jbInit, the form builds txtCode, txtDescription and chkDefault without a component name. A test that walks the container tree therefore cannot tell the two JABSTextFields apart except by their position or preferred size. The checkbox text comes from the resource bundle, keyed by "lblDefault" + type, so matching on the caption is fragile and depends on the locale. The new GUI tests look components up by name, for example field(contactDialog, "txtContactPerson"). This form needs the same kind of hook.

I call setName on each component, using its Java field name, right after construction. That matches what I'm doing for txtContactPerson and btnCloseContact in JContact and for txtNote in JContactFollowUpNotes. Names have no visible effect at runtime, so the behaviour of the form stays the same. The labels and other layout code stay as they are. A test should open a category, find each component by name, and check that it is editable and that it round-trips values.